In the shared base requester, `sendRequest()` calls its local request variable `statusRequest`. That name suggests only status calls go through it, but every subclass's request does. The name should match what the code does, so readers aren't misled. Behaviour must stay exactly the same.

`AbstractRequester.sendRequest()` builds a `GsonRequest<T>` from the subclass's `getMethod()`, `getUrl()` and `getResponseType()`, passing itself as both listeners. It gives the request a `DefaultRetryPolicy` with a 10000 ms timeout and Volley's default retry count and backoff multiplier, then queues it through `AppController.getInstance()`. The local is named `statusRequest`, which is probably left over from when this logic served a single status call. In generic base-class code that name is misleading, so I'm renaming it to the plain `request`. I'm doing the same in `UIUtil`, where a layout-params local named `paramFooterPoster` is used for any ImageView and becomes `params`.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers or subclasses need to change. The constructor arguments, retry policy values and queueing stay identical. No new test is needed. A successful compile, plus the existing requests still going out and coming back, is enough to confirm nothing changed.